In the settings screen, a couple of callback parameters have confusing names: one is misspelled ("cheched") and another carries an unclear prefix ("szmItem"). Rename them so the handlers read clearly and are easier to maintain. Behaviour must not change.

The onItemAction callback in SettingsScreen takes a boolean named cheched, which is a misspelling of checked. The method body is empty, so the name is only a readability issue. In onItemSelected, the SettingItem parameter is called szmItem. Its prefix has no clear meaning, and it makes a short method harder to scan. The method prints the picked value, sets the item's value from Integer.parseInt(value), refreshes the list row when isChanged() is true, and then always calls addChange. The comment above the refresh check is also garbled, but I leave it alone and only touch parameter names.

Parameter names are local, so renaming cheched to checked and szmItem to item does not affect callers or any interface signature. I rename every use inside the method body: setValue, isChanged and addChange. Nothing else in the project needs to change. No new test is needed because behaviour is identical; a compile plus the existing flow is enough to confirm it.